On the passcode screen, pressing delete darkens the wrong dot, and with four digits entered it probably does nothing. Separately, clearing a forgotten passcode through account confirmation likely never takes effect. Delete should remove the last lit dot, and confirmed accounts should clear the passcode.

The keypadDelete handler only acts when digitCount is 0 to 3. It hides dots[digitCount] and then decrements. Since digitCount counts the digits already entered, that index is the next, still-unlit dot, so the lit one stays visible. At 0 it touches dots[0] and drops to -1 before being clamped back to 0. At 4 nothing happens at all. I'll accept 1 to 4 instead, decrement first, and then hide dots[digitCount], which is the dot of the digit being removed. The existing clamp to 0 stays as a guard. A test should enter one to four digits, press delete, and check that exactly the last dot goes dark and the count drops by one. It should also check that delete at zero changes nothing.

In run, the result bundle is read with the literal key "confirmResult". A credential-confirmation future most likely reports success under AccountManager.KEY_BOOLEAN_RESULT, so I'll read that constant. Then a successful confirmation actually disables privacy and clears the code. I still need to check where the callback is registered.